In the unlock boost screen, the field holding the second rotation of the launcher icon is named as if it slows the icon down. It actually spins the icon at a constant rate in the opposite direction, as the nearby comment says. The misleading name makes the animation sequence harder to follow. The field should carry a name that matches what the animation does, with behaviour left exactly as it is.

Right now `slowDownAnimation` is built as a RotateAnimation from 0 to -180 * 100 degrees, pivoting on the icon's centre. It uses a LinearInterpolator, setFillAfter(true) and a 2000 ms duration, and it runs on `launcherIcon`. The comment above it already explains that this is 50 turns at the same 9 degrees per ms as the first spin, only reversed. Nothing about it decelerates, and the linear interpolator rules out easing, so "slow down" is simply wrong. The better fix is to rename the field to describe a reverse spin, not to change the animation so it fits the old name, because the visual behaviour is what is wanted.

The rename touches the field declaration, the construction inside the posted Runnable, the interpolator, fill-after and duration setters, the startAnimation call and the setAnimationListener call. The listener body and the other animations (`shrinkAnimation`, `popInAnimation`) stay as they are. The field is private, so probably nothing outside the class uses it, but I'll search the class for any other reference before building. No test needs to change. At most, a check that the icon still ends rotated at -18000 degrees after 2000 ms would confirm nothing moved.